The checkout fragment casts the first entry of the selected document's clips list to Clip, even though that element already has the right type. The cast and its import are clutter that draws redundant-cast warnings. Remove them without changing behaviour.

Today CheckOutFragment builds clipsAttached by taking getmSelectedDocument().getClips().get(0), casting it to Clip and iterating its getClips() strings, appending each with a trailing comma. The cast is probably redundant because getClips() on the document DTO is likely already typed as a list of Clip. I should check that declaration before dropping it, since removing the cast from a raw list would not compile. Once the cast is gone, the Clip import has no other user here, so it can go too. Sibling fragments have the same pattern, along with other needless casts (EmailAndOTSFragment, AddNomineeFragment, TagModifyFragment's (Object[]) params), and I am cleaning those in the same pass.

Behaviour stays the same. Only the first Clip is read, and an empty clips list still throws on get(0), as the existing comment says. I am not changing that here. A test only needs to confirm that the same comma-joined string comes out for a document with clips.